The shared field in the base of the text transforms is called `cipherSpec`, but it holds an `AlgorithmName`, not a cipher specification. The misleading name makes the AES/CTR/DES checks harder to read. The field should be renamed to match its type and purpose, with no change in behaviour.

`CipherTransformBase` declares a protected final `AlgorithmName` field named `cipherSpec`. `isAes` and `isCounterMode` read its name through `getName()`. `CipherEncryptor` sets that name from the algorithm string, then queries it to choose the AES key length, to branch to DES, and to pick which cipher processes the data. The field only carries the algorithm name, so "cipherSpec" suggests more than it holds. I'm renaming it to `algorithmName` so the name matches the type. I'm renaming rather than adding an accessor because the field stays protected and the subclasses already use it directly.

Because the field is protected, every subclass that touches it must be updated too. `CipherEncryptor` is one. Any other transforms extending the base probably need the same edit, and the compiler will flag them. While I'm at it, I'm also tidying a couple of unclear local and parameter names elsewhere: `p` becomes `runtime`, and `newBufAvailable` becomes `bufEnd`. Nothing should change at runtime. The existing tests for AES key lengths, CTR detection and the DES path should pass as they are.